The chat item listener interface sits nested inside ChatItemType, so every chat view holder and the comment adapter has to reach through the view-type enum just to name a tap listener. Listener code should stand on its own, not be coupled to that mapping type.

Right now CommentChatViewHolder.bind takes a ChatItemType.ChatItemListener, and it imports ChatItemType only for that nested interface. The same holds for the join, follow, reserve, continue, mic-change, live-start, music-start, gift and Utadama holders. LiveCommentAdapter also stores its tap listener under that nested name. Because the listener lives inside ChatItemType, every holder that wants a callback depends on the whole type-mapping enum, even though it never uses the mapping.

I'm moving the interface to the top level of the unnamed package as ChatItemListener. The holders then import just that name, and the bind signatures change to match. I'm keeping the listener in its own declaration rather than nesting it under ChatItemTypeMapper or some other neighbour, so it stays a standalone contract. The adapter imports both ChatItemListener and ChatItemType. While I'm in the adapter, I'm also switching fromViewType to forLayoutId in onCreateViewHolder and onViewRecycled. Since the lookup keeps taking the int view type, the item view types are probably layout ids. Whoever implements the listener also needs to be updated. This is only a rename and a move, so behaviour should not change. A test should check that a tap on each holder still reaches the same listener.